The factory that builds VerifyIdBottomSheetFragment still expects the old local preference store, profile store and web service types. The rest of the views package, including that fragment's own members injector and the injectors for OrderVerifyDialog, AppSettingsFragment, AmazonLabelSetVerifyDialog and SecureHandoffBottomSheetFragment, now uses the driver preferences, driver data cache and Talrador API types. Because of this mismatch, the fragment cannot be wired up consistently. The factory should accept and inject the same dependency types as the rest of the package, with the same behaviour as before.

The factory holds four providers: a preference store, an AnalyticsManager, a profile store and a web service. Their types are PreferenceStore, ProfileStore and WebService. In get() it calls newInstance() and then passes each provider's result through a static setter on VerifyIdBottomSheetFragment_MembersInjector. For the profile store that setter is injectProfileStore. The neighbouring injectors no longer talk about these types. They take DriverPreferences for the preference field, DriverDataCache for the cache field, and TalradorApi for webService. The injector for this same fragment already declares those parameter types. So the factory is the part that has fallen behind, and it probably fails to type-check against the fields it writes into.

I want a pure type swap. The factory's imports, the three provider field types, the constructor and create() all move to DriverPreferences, DriverDataCache and TalradorApi. I keep the provider field names (preferenceStoreProvider, profileStoreProvider, webServiceProvider) and the parameter order unchanged. Dagger's wiring depends on that order matching the members injector, so changing it would gain nothing. Renaming the fields to match the new types is tempting. It would widen the change without changing behaviour, so I leave the names alone. AnalyticsManager is untouched.

The profile-store setter call becomes injectSessionStore. That matches the name OrderVerifyDialog, AppSettingsFragment and SecureHandoffBottomSheetFragment use for their DriverDataCache setter. This fragment's own injector, VerifyIdBottomSheetMembersInjector, exposes the cache setter as injectLocalCache, the preferences setter as injectLocalStore and the API setter as injectSessionManager. The factory instead calls VerifyIdBottomSheetFragment_MembersInjector with injectPreferenceStore, injectAnalyticsManager, injectSessionStore and injectWebService. I still need to check which injector class actually exists for this fragment and that each of those four methods is there with the new parameter types. Otherwise I should align the calls with whatever the real injector declares. The fragment's field types for preferenceStore, profileStore and webService also need a look. The bindings that provide DriverPreferences, DriverDataCache and TalradorApi in the component need the same check.

A test should build the factory with stub providers for all four dependencies, call get(), and assert that each fragment field (preferenceStore, analyticsManager, profileStore, webService) holds exactly the instance its provider returned. That guards against two same-kind stores being swapped. The class comment says providers are asked again on every get(), so a second call should pull fresh values from each provider rather than reuse the first ones. A check that create() and the constructor produce equivalent factories would cover the remaining entry point.